Two local variables in the application module that manages the ESS/SRS job messages have a misspelled name: `callableStatemenProcedureCall` is missing a "t". It appears in the method that populates FND messages and in the one that deletes the label and tooltip messages for a job definition. The typo makes the code harder to search and looks careless next to the correctly spelled `cstmt` handling. I'd like the variable spelled correctly in both places, with no change to behaviour. A similar misspelling ("Overrriden") in a related utility is being cleaned up at the same time.

In `populateFNDMessageDB`, a local string named `callableStatemenProcedureCall` holds an anonymous PL/SQL block calling `fnd_message_pkg.create_message` with fourteen bind positions. That string goes straight to `tx.createCallableStatement(..., 0)`. Further down, another method declares a local with the same misspelled name. It builds a block of `DELETE FROM FND_MESSAGES_TL ... LIKE :n ESCAPE '\'` statements from the escaped job definition name, using the `ATK\_L\_` and `ATK\_T\_` patterns, and passes it the same way. The misspelling is purely cosmetic. Both variables are method-local, so nothing outside these methods can refer to them.

I'll rename each declaration and its single use to `callableStatementProcedureCall`. Because the two variables live in separate methods, reusing the same corrected name causes no clash. It also keeps the two methods consistent with each other, which matters because they were clearly written to mirror one another. I'm not touching the SQL text, the bind indexes, the escape handling or the `0` argument. The goal is a rename only, and keeping it that narrow makes review trivial. Alongside this, `jobDefOverrridenClassParam` in the entity utility becomes `jobDefOverriddenClassParam`, in the same spirit.

The only risk is missing a usage and breaking compilation. Each variable has exactly one read, in the `createCallableStatement` call just below its declaration, so a compile confirms the rename is complete. No new test is needed because behaviour stays the same. If anything exercises message creation and deletion for a job definition, it should still pass unchanged, which confirms the statement strings were not altered.